The query classes in app.dispatch4, including PictureLabelRangeQuery, resolve result columns through a helper called `g_2` with single-letter methods. They also run on connection and statement types from `app.sqlite`. Nobody reading these queries can tell whether a lookup tolerates a missing column or fails. The code is also tied to a private SQLite layer instead of the standard androidx types. I want these queries to use Room's named column-lookup utilities and the androidx.sqlite connection and statement types. Mapping must behave the same, and a missing entity column should still fail loudly.

PictureLabelRangeQuery binds its arguments, ending with the label text at index 4. Before stepping, it resolves every StoryContent column by name once: uid, mediumId, mediumPath, createTime, the primary and secondary object and label fields with their confidences, allObjects, allLabels, extraInfo, objectVersion and labelVersion. It then steps the statement and collects items into a MutableList<StoryContent>. All of those lookups go through `g_2.d`. The statement and connection come from `app.sqlite.SqlConnection` and `app.sqlite.SqlStatement`.

The problem is readability and dependency, not the mapping logic. The helper has an unclear name, and its methods (`a`, `c`, `d`) say nothing about what happens when a name is absent. Room already ships named utilities for this in androidx.room.util, and androidx.sqlite provides the connection and statement interfaces. Using those makes each lookup's contract visible at the call site. It also removes the reliance on the `app.sqlite` types.

I have to choose which Room helper each letter corresponds to. In this class every lookup uses `d`, and every one targets a real entity column under SELECT *. The code comment says columns are looked up by name once, before the loop. A row that lacks one of these columns cannot be mapped correctly, so `d` is the strict variant and becomes `getColumnIndexOrThrow`. In the sibling classes, `a` and `c` are used for aggregate aliases like date_group, scene_group and num, and those become the lenient `getColumnIndex`. I import both helpers here anyway, to match the import block of the other dispatch4 files. Only the throwing one is used in this file, so an unused-import warning is probably acceptable.

For the SQLite types I alias `androidx.sqlite.SQLiteConnection as SqlConnection` and `SQLiteStatement as SqlStatement` rather than renaming every reference. The body declares `_stmt: SqlStatement` and calls `bindText`, `step` and the getters. Keeping the short names leaves the body untouched apart from the lookup calls, which keeps the change narrow. Renaming to the full androidx names throughout would be cleaner long term but noisier now. I still need to confirm that the androidx interfaces expose the same method names and signatures the body relies on, such as `bindText` with an index and value, `step`, and the column getters.

Edge cases: if a column is missing from the result, `getColumnIndexOrThrow` throws instead of returning -1. A -1 index would otherwise surface later as a confusing read error or wrong data. Column order under SELECT * stays irrelevant because resolution is still by name. The column-name strings must keep matching the entity exactly; I am not touching them. The same treatment applies to PictureRangeLabelsQuery, SwitchedCallable and CursorListQuery. ImagePritaRia3 gets the new Room helpers but imports its connection types from `app.db` rather than `app.sqlite`; whether that should also move to androidx.sqlite still needs a look. Any remaining `g_2` or `app.sqlite` references elsewhere in the package need a search so the old helper can eventually go.

A test should run this query against an in-memory database and check several things. First, rows matching the label and range come back with every StoryContent field populated from the right column. Second, reordering the table's columns does not change the mapping. Third, a result missing one of the required columns fails immediately with an error naming that column, rather than producing a partially filled item.